In the cart screen, some names mislead readers. The callback that clears the whole cart takes a flag named "edited", though it really means the user confirmed the clear dialog. The quantity-update helper also holds its preferences object in a one-letter variable. Rename both for clarity, with no change in behaviour.

Today `onActionComplete(boolean edited)` calls `clearCart()` only when the flag is true. The comment just above already says clearing happens only when the confirm dialog reports a positive choice. So the name "edited" hides the meaning: the flag is the dialog's yes/no answer, not a record of any edit. I'm renaming the parameter to `isConfirmed` so the condition reads as it acts. In `updateQty`, the `Prefs` instance is called `p`. I'm renaming it to `prefs` so the `customer_id` and `customer_type` lookups read clearly.

Both are local renames, a parameter and a local variable, so nothing outside these methods has to change. Java overriding does not depend on parameter names. The interface declaring `onActionComplete` may still call its parameter "edited". It probably deserves a look for consistency, but it doesn't need to change. No new test is needed, since behaviour stays the same. Existing tests for clear-cart and quantity updates should still pass.